The app reaches its named event channels through several differently named event-bus classes and accessor methods. In MessageListFragment, the "event_refresh_notice" observer goes through one of these. We want a single event-bus entry point used the same way everywhere, so channels are consistent and easier to maintain.

Right now MessageListFragment imports `events.EventHub` and calls `EventHub.get("event_refresh_notice").observe(this, ActivityEventObserver(5))` in `observe()`. Elsewhere the same idea is spread across `bus.EventBus`, `b5.EventBus`, and calls like `with`, `channel` and typed `get<T>`. NoticeListFragment subscribes to the same "event_refresh_notice" key through `EventHub` too. A single `eventbus.EventBus` object with one `get(key)` that wraps LiveEventBus lets every caller share one front. So I'm switching this file's import and call to it. The key string and the `ActivityEventObserver(5)` argument stay the same.

The new `get` returns an untyped `Observable<Any?>`. Any observer that relied on a type parameter now has to check the type of what it receives. `ActivityEventObserver` probably already handles this, but that still needs a look. NoticeListFragment, BaseFragment, BaseActivity and the other callers move along with this file. A test should show that a post to "event_refresh_notice" still reaches this fragment's observer, and that it is still bound to the fragment's lifecycle.